Appointment state is counted two ways in the app. The backend counts it 1 to 4, and so do the lists, the filter and the reserve-order screens. The state enum counts 0 to 3, so the appointment screens add or subtract one at every boundary. This is easy to get wrong and the screens can drift out of step. The state should have one meaning everywhere, the backend's own numbering, with no offsets.

In the modify screen, resetStatus currently looks up AppointmentStatuType with appointmentDetail.getState() - 1. After a successful stay request, the two network handlers set the state locally to APPOINTMENT_STATU_BEING_STATY.getValue() + 1. The detail screen does the same. Its comment says the gateway counts from 1 and the enum from 0. The by-day room record fragment adds one to status_code when it builds a detail bean. The enum is the odd one out, so I will renumber it to the backend's values: wait 1, being-stayed 2, complete 3, cancel 4. getAppointmentStatuType then maps 1 to 4 directly, and ALL stays -1 because it is only a filter value.

Once the enum changes, every ±1 around it has to go in the same step. That means here, in the detail activity (both the stay and the cancel paths, plus its outdated comment), and in the fragment. A leftover offset would shift each label by one place. The default branch in getAppointmentStatuType still falls through to WAIT_FOR_STAY, so an unexpected value still reads as waiting. That includes 0, which used to mean waiting. Any other callers that compare getValue() against raw numbers still need a look. Tests should check that the held state shows the stay-in-progress label after a stay succeeds, and that a newly added held reservation appears in the list.